The nurse-step list holder, along with many sibling view holders, refers to the shared holder base through a `FactoryAdapter$ViewHolderFactoryAdapter` name in both its import and its extends clause. That name does not match how Java source names a nested class, so these holders probably fail to compile. They should build against the base holder nested in `FactoryAdapter`.

Right now the holder that shows a step's illness name imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends it under that same dollar-joined name. In Java source a nested class is named with a dot, so `FactoryAdapter.ViewHolderFactoryAdapter` is the form the compiler is most likely to resolve. I'll switch both the import and the superclass reference to the dotted form. The `keyText` field and everything else in the class stay as they are. The holder's own name, `ListItemNurseStepListAdapter$ViewHolder`, also contains a dollar sign. That is unusual, but it is a legal identifier, so I'm leaving it alone for now.

The same mistake repeats across many sibling holders: the ask-online, check, patient, operation, discomfort and education ones, plus others. I'll fix them all together so the shared base resolves everywhere. I still need to check that `ViewHolderFactoryAdapter` really is a nested type in `FactoryAdapter` and is accessible from these packages. A clean compile of the module is the real test, and a quick binding smoke test would confirm that the illness name still shows up in each row.